In the question and message list screens, the favorite star is wrong for short items. Any item whose text appears inside a longer saved favorite shows as already starred. Tapping it says it is already a favorite, so it can never be saved. Lists also ignore the default transition effect on a fresh start and only apply one after the screen is recreated from saved state. The banner ad is never released when a list's view goes away. Favorites should be matched as whole entries, the default effect should apply every time, and the ad should be cleaned up along with the view.

Right now Dquestionsforgirls, like Normalquestoaskagirl, FlirtingTexts and Dquesforall, decides favorite state with a plain contains on the joined FAVORITE_MESSAGES string. That string stores each entry followed by "*@#&". Because the test is a bare substring match, a question that occurs inside a longer stored question looks selected in getView. The same test guards adding in the click handler, so that question is reported as already saved and is never appended. In onCreateView, setupJazziness is called only inside the savedInstanceState != null branch. On a first start the field's 9 is never applied, and the list keeps whatever JazzyListView starts with. There is also no onDestroyView, so mAdView is never destroyed when the view is torn down.

For matching, I could split the stored string on the terminator and compare entries, or move to a set. Both would touch the storage format that FavotiteThoughtsListAdapter relies on when it strips "*@#&" on removal, and data users already have is saved in that format. Keeping the format, I bound the search instead. I prefix "*@#&" to the stored string and look for "*@#&" + text + "*@#&". The prefix lets the first entry match even though nothing comes before it. Every later entry is already preceded by the previous terminator. An empty stored string simply never matches. An item whose own text contains "*@#&" would still confuse this, but that was already true of removal. The icon check and the add guard must use the identical expression, or the star and the toast would disagree. Duplicate questions in one list still share a single stored entry.

For the effect, the bundle read stays conditional with 9 as the fallback, and setupJazziness moves out so it runs on every creation. For the ad, onDestroyView calls mAdView.destroy() before super. I still need to confirm mAdView is always assigned in onCreateView in each fragment, or this will throw.

The same three edits go into each sibling fragment, and probably into any other list fragments built the same way. A test should cover several cases. Save a long question, then check that a shorter question contained in it shows unstarred and can be added, with the count rising by one. The first saved entry should still show as starred, and re-adding an exact entry should still be refused. The effect from the bundle should be applied on restore, and 9 on a first start.